The address list's selection key provider extends an unreadably named base class and overrides methods named `a` and `b`. That leaves its purpose opaque and hard to maintain. It should be expressed against the recyclerview-selection item-details API with readable method names, while returning the same key and position as now.

Today AddressKeyProvider extends `t.a_2` from the `g.u.b` package. Its `b()` returns `holder.e` as an Object, and `a()` returns `holder.e()`. From how the class is used, these are the selection key and the adapter position of the row the wrapped AddressViewHolder is bound to. Neither name says that, and the base type is opaque. The sibling ItemSourceAdapter for businesses, the touch listener and the activity are moving to the named androidx selection types, so this class should move with them. Otherwise it would no longer match the `ItemDetails` type those callers now expect.

I'll extend `ItemDetailsLookup.ItemDetails<Long>` and override `getSelectionKey()` to return `holder.getItemId()` as a Long, and `getPosition()` to return `holder.getAdapterPosition()`. The holder is still read on every call, so the values follow rebinding, as the class comment says. The `<Long>` type needs to agree with the tracker's storage strategy and key provider, which probably use Long stable IDs; that still needs a look. A test should check that both methods return the bound row's item ID and adapter position, including after the holder is rebound.